The base map fragment no longer builds against the current shared utility helpers. The calls that resolve marker drawables by name and that read the location-permission counter from shared preferences use an older calling style. The fragment should compile and work again, with icon loading, the default-icon fallback and the permission prompt counting behaving exactly as they do now.

Today `AbsBaseMapFragment` calls `getDrawableByName(resources, icon, packageName)` as a free function, both for the requested icon and, after a missing-resource failure, for `defaultIcon`. `onPermissionShowRational` reads the counter with `sharedPreferences.get<Int>(...)`, which relies on a reified type argument. The companion edits elsewhere point to a change in the shared helpers: `BaseBindingFragment` moves from `onAccept` to `onClickAccept`, and `CiviEditTextOutlined` moves from getters to properties such as `tvTitle` and `inputLayout`. Probably the drawable lookup is now an extension on `Resources`, and the preference read takes the value's `Class` explicitly.

I'll adapt only the call sites: `resources.getDrawableByName(...)` in both lookups and `get(key, Int::class.java)` for the counter. I'm keeping the try/catch structure, the `getBitmap` sizing and the coroutine flow as they are, so nothing changes at runtime. A test should check that a known icon name resolves to a bitmap, that a missing name falls back to the default icon with the same suffix and size, and that the stored "locationPermissionAsked" value still reads back as an Int.